The frame picker's naming is misleading. A method called isUnlocked returns true when a frame is still locked. The static field that carries the chosen frame id is called bottomNavShadowHeight. I want names that say what they mean, so readers stop misreading the lock check and the picked-frame handoff, with no change in behaviour.

Right now FrameClickListener first stores the tapped position. It then calls prefs.isUnlocked(position), and a true result opens the unlock dialog. So the method actually answers "is this locked?". FrameAdapter even needs a comment to explain that inversion. The chosen drawable goes into ActivityFrames.bottomNavShadowHeight, and that field is initialised from an unrelated dimen resource. I'm renaming rather than flipping the boolean's meaning. Flipping it would mean inverting every stored default and every caller, which risks changing behaviour. A rename keeps the stored values and the defaults exactly as they are. I'll also drop the explicit Integer cast and rely on unboxing.

Every reader of these names has to move together. That covers SettingsStore's isLocked and setLocked, FrameAdapter's overlay, ActivityFrameDecorator's list click and its 1122 result, and ActivityMainLauncher's extra. The tests should still show that premium positions start locked, that each one unlocks on its own, and that a pick sets RESULT_OK, finishes the activity and stores the frame id.